The bulk break job result item screen crashes or misbehaves when its background network calls fail in ordinary ways. If the server's error reply has no usable error object, or an exception carries no message, the failure handlers crash instead of showing the "loading failed" or "Failed to remove item" toast. Each load, save and remove call also leaves its HTTP connection open afterwards. A request that finishes after the user has left the screen can still hold on to the closed activity. Failures should always show a message, connections should be released, and a closed screen should not be kept alive.

Three AsyncTasks in this activity talk to the server. One sends a GET to load data, one POSTs the processed items, and one POSTs to SERVER_URL plus params[0] to remove an item. Each creates a DefaultHttpClient inside its try block, reads the response and closes the input stream. On any exception it calls the matching string overload of onPostFailure, onPostFailure2 or onPostFailure3. Nothing ever shuts the client down, so every call leaves a connection manager and its connection behind. Because the client is declared inside the try, a finally block could not reach it even if one existed.

The failure handlers have two null problems. The JsonErrorObject overloads read resObj.message directly, so a null resObj throws a NullPointerException inside the runnable on the UI thread. The string overloads receive exception.getMessage(), which is often null. Android's Log.e rejects a null message, so the log call crashes before the toast is shown. The fix is small: take the message from resObj only when resObj is not null, and pass String.valueOf(message) to Log.e. The toast text can keep simple concatenation, which turns a null into the text "null". That text is not pretty, but it beats a crash, and it keeps the existing wording of both toast families.

For the clients, I'll move the DefaultHttpClient construction just above the try and add a finally that calls client.getConnectionManager().shutdown(). This older Apache HttpClient is not Closeable, so try-with-resources is not available, and shutting down the connection manager is how it releases its resources. Constructing the client outside the try is fine because the constructor does no network work. The shutdown then runs on success, on a parsed server error, and on a thrown exception. It does not help the inputStream.close() calls, which are skipped when an exception is thrown. The shutdown should still release the connection underneath, though I'd want to confirm that.

The toasts use a field called context. It is probably set to the activity itself somewhere in setup, and it may well be static. A task that finishes after the user leaves therefore builds a toast on a destroyed activity and keeps it reachable. In onDestroy I'll swap context to getApplicationContext(), but only when it still equals this. If another instance has already reassigned it, I must not overwrite that. Setting context to null is the obvious alternative, but Toast.makeText would then crash on a late callback. Cancelling the tasks in onDestroy is another option, but it touches every caller and would not stop a request already in flight. I'll make the swap before super.onDestroy().

Other parts of the activity may also hold context or call getString after destroy. getString still works on a destroyed activity as far as I know, but any other use of context in the file needs a look. I should also check whether any callers store these tasks or rely on the connection outliving doInBackground. Probably none do, since each task creates its own client.

Tests should cover several cases. A task that throws an exception with a null message should end in a toast containing "null" and no crash, and the same goes for a null JsonErrorObject passed to each of the three overloads. For all three tasks, the connection manager should be shut down on both the success and the exception paths. Finally, after onDestroy, context should hold the application context when it had held the activity, and should be left alone otherwise.